Several mob death drops and armor repair ingredients build their ItemStack from the item class's `block` field instead of its `item` field. For example, the Cow Titan always drops a gravity controller, and fog armor and the brains helmet repair with a povarium ingot. Pointing the stack at the wrong field means the intended item may be missing or wrong. Each of these stacks should point at the registered item. Separately, the local map passed to procedures uses the name `$_dependencies`, which is awkward. It should read as an ordinary Java local, with behavior unchanged.

In the Cow Titan's `func_213333_a` override, the superclass drops run first. The code then unconditionally adds `new ItemStack(GravityControllerItem.block, 1)`, and the comment says this is one gravity controller on top of the normal drops. A gravity controller is an item, so the stack should come from `GravityControllerItem.item`. Reading it from `block` probably yields the wrong object or none at all, which would make the guaranteed drop vanish or come out wrong. The same pattern shows up in WeirdCow, Furnacecow, Aircow, Magmacow, MerCow and PigEssenceMob drops, and in the FogArmor and BrainsHelmet repair ingredients that use `PovariumIngotItem.block`. They all need the same fix together so no call site is left pointing at `block`.

I'm keeping the fix minimal: swap the field reference and leave the count at 1. I'm not reworking the loot into loot tables. That would change how looting interacts with these drops, and the comments state plainly that the extra drop ignores looting. I still need to check that every item class involved actually exposes an `item` field. I also need to search the rest of the project for other `SomethingItem.block` uses that refer to items rather than blocks.

The second change is a rename. In the hurt branch of `func_70097_a`, the death handler, and `func_213386_a`, the Cow Titan builds a `HashMap` under the local name `$_dependencies`. The map holds "x", "y", "z" and "world" and goes to `CowTitanEntityIsHurtProcedure`, `CowTitanEntityDiesProcedure` and `CowTitanOnInitialEntitySpawnProcedure`. I'm renaming the local to `dependencies` in each place. Only the variable name changes. The keys stay exactly as they are, because the procedures look their inputs up by those strings, as the comment in PrmodulearmorItem notes. Each map is a fresh local inside its own block or method, so the new name cannot collide with anything. The same rename applies across the armor tick handlers and the other entity classes.

For testing, killing a Cow Titan should always add exactly one gravity controller to whatever the base drops produce, at any looting level. The same check applies to each shard and essence mob. An anvil repair of fog armor or the brains helmet with a povarium ingot should succeed. The procedures should still receive the same keys, so hurting, killing and spawning a Cow Titan keeps triggering its procedures.